The callback class that picks its behaviour by `kind` still calls list helpers through a local `CollectionUtils` utility. It does this when it appends a new shape to a note and when it walks the node stack and child holders while building formatted text. Sibling classes are being moved onto the standard Kotlin collection functions, and this class should follow so the project has one consistent way to do plus, lastOrNull, contains and last. Behaviour must not change. Shapes must still be appended in the same way, and text under list containers must still be dropped as it is today.

In this class, four list operations go through `CollectionUtils`. The shape-adding branch builds a `NoteShape` from the saved preferences (opacity, corner radius and the rest), makes a new shape list with `CollectionUtils.plus(note.shapes, shape)`, and pushes a `Note.copy` into `noteFlow`. The text-chunk branch reads the innermost open tag with `CollectionUtils.lastOrNull(nodeStack)`. It drops the chunk when that tag is "ul", "ol", or a member of `ListTags.containerTags` (checked with `CollectionUtils.contains`). Otherwise it appends the normalized text and takes the owning `TagHolder` with `CollectionUtils.last(altChildren)`.

The need is consistency rather than a bug. Related classes are moving to `kotlin.collections.CollectionsKt` for the same operations, and keeping a parallel helper here means two spellings of the same thing. I'll import `CollectionsKt` and swap the four call sites, leaving every argument, cast and the surrounding control flow exactly as they are. I'm not replacing these with hand-written Java, such as `list.get(size - 1)` or a copy-then-add. The standard functions already carry the semantics I need, and inlining them would scatter empty-list handling across each branch.

The edge cases are about matching semantics. `lastOrNull` must still return null on an empty stack so that `tagName` takes its fallback and the chunk is not wrongly dropped. `last` throws on an empty list. I should probably confirm that `altChildren` is always non-empty at this point, or at least that the old helper threw too. `plus` must return a new list with the shape at the end and must not mutate `note.shapes`, because the copied note has to differ from the old one for `noteFlow` to see a change. `contains` on an `Iterable` must use equals, which matters because `tagName` may be null. I still need to check that `CollectionUtils` had the same contracts before I assume they are equivalent. Once no callers remain anywhere, the helper itself can probably go.

For tests, I would pin these down. Adding a shape yields a note whose shapes are the old ones plus the new one, in order, while the original list is unchanged. A chunk with an empty node stack is kept. A chunk directly under "ul", "ol" or a container tag is dropped. Repeated chunks reuse one `ElementRecord` attached to the last `TagHolder`.